The tips database implementation no longer fits the Room runtime the project is moving to. The base open-helper delegate now expects its schema callbacks to be public, and the database class is expected to provide a way to wipe all stored data. The project therefore fails to build. It should compile against the newer Room and let callers empty the tips table in a clean way.

TipsDatabase_Impl extends TipsDatabase. Inside its open-helper delegate, it overrides onCreate and onValidateSchema as protected. The newer RoomOpenHelper.Delegate probably declares these as public abstract. A protected override would narrow visibility, which Java rejects. Both need to become public. Their bodies stay the same: onCreate still dispatches to mCallbacks, and onValidateSchema still builds the column map for tips_db and checks it. The database class also probably needs an implementation of clearAllTables, which RoomDatabase likely declares abstract, so the build fails without it. I could delete rows through the DAO instead, but that would not satisfy the abstract method, and it would keep clearing logic outside the database class.

Following Room's usual pattern, clearAllTables first asserts it is not on the main thread. It then gets the writable database from getOpenHelper and, inside beginTransaction, runs a DELETE on `tips_db`. It marks the transaction successful, and the finally block always calls endTransaction so a failure rolls back. tips_db is the only table this delegate validates, so that single delete is probably enough; the entity list still needs a check for other tables. The Room dependency version in the build files presumably changes as well. A test should show that clearAllTables leaves tips_db empty, that calling it on the main thread throws, and that opening and validating a fresh database still works.